The appointment screen's tests carry their own copies of helpers that other screen tests also need: opening a tile for a logged-in user, opening the all-apps list and tapping an app, switching tabs, confirming the sign-in prompt, reading text, making dates, and making a one-off server call. The card recharge tests repeat the same steps in their own way. Each new screen test copies them again and the copies drift. These steps should live once in the shared test base so every screen test uses them the same way. Every existing test must keep passing unchanged.

The appointment test class holds a lot of private plumbing. `open()` casts the result of `openTile(openMainPage(), TILE)`. `tab()` calls `setCurrentTab` on the TabHost and then idles. `signInFromThePrompt()` checks that the latest alert dialog is showing with "您还没有登录，是否现在登录？", clicks the positive button, checks that SignInActivity started, and resets ShadowAlertDialog. There are also two `text()` overloads, `latestPopup()`, `date(days)` and a `tabHost()` lookup. The signed-out test walks the main grid's last tile and the all-apps ListView by hand. `book()` builds a whole `BaseJsonHttpResponseHandler` with a one-slot array and a `waitFor` loop. The card recharge test repeats the prompt check and its own screen opener. None of this is specific to appointments.

The shared base already has `openTile(main, name)`, `follow`, `tap`, `idle` and `waitFor`. I'll add the rest there. A generic `openTile(String)` lets a caller assign straight to its screen type without a cast, at the price of one unchecked cast inside the base. I'll also add `openAllApps(main)` and `tapApp(allApps, name)` for the "+" tile and the row lookup by `EightFieldRecord.getLineName()`, plus `openFromAllApps` for tests that only want the resulting screen. I'll move the sign-in prompt check, a tab switch I'll call `showTab`, `text`, `latestPopup` and `date` into the base. A `call(Class, handler -> ...)` helper will take over the callback boilerplate. The other option is to keep per-class helpers, or a separate utility class, but the base is already what every screen test extends, and the card test needs exactly these helpers.

In the base, `signInFromThePrompt` should return the started Intent rather than nothing. The card test checks the `from_card_recharge` extra on that intent, and the appointment test can simply ignore the return value. It must still reset ShadowAlertDialog at the end. The signed-out appointment test checks the prompt three times in a row: once on the main page, once on the screen opened from all apps, and once after tapping the query on the "tab2" page. Without the reset, a stale dialog could satisfy a later check. `call` has to keep the old failure behaviour, where a failed request yields an empty `ServerResultObj` and not a null. That way `assertEquals(reply.getmessage(), "true", reply.getsuccess())` still fails with a readable message instead of hanging or throwing. It also has to parse with `JsonUtil.fromJson` as before.

Once `tabHost()` leaves this class, `tabLabels` still needs the host to read each spec's indicator through the shadow. I'll look up `android.R.id.tabhost` inline there, since that is the only place left that uses it. `page()`, `input()`, `book()`, `newPlate()` and the type-picker helper stay local because they are specific to this screen. The `TILE` constant stays too.

After the move, the unused imports have to go: AlertDialog, DialogInterface, the HTTP handler and Header, SignInActivity, JsonUtil, EightFieldRecord, SimpleDateFormat and Calendar. The call sites become `openTile(TILE)` and `showTab(screen, n)`. In the card test, `openCardScreen()` and the inline prompt check give way to the same helpers, and its started-activity assertion uses a `started(card, UserInfoSettingActivity.class)` helper in the base. Other screen tests that are being added, such as the daily routine one, can build on `openLeftMenu` and friends.

Nothing about app behaviour changes, so the existing tests are the check. Booking must still clear the form. "我的预约" must still show only "tab2". The process page must still load from the server. Expiry must still report a date or nothing. The empty-form toasts must stay the same. The signed-out path must still hit the prompt three times and end with no token. If any of these change outcome, a helper's move has altered its semantics, most likely the dialog reset or the failure path of `call`.